The hand-written serializers, starting with MyVoteResponse's, open their structures inconsistently. Most call `decoder.b`/`encoder.b`, while PersonalProfile assigns `beginStructure` straight to `a_2`/`b_2`. Every serializer should open structures the same way through the standard `beginStructure` entry point, so serialization keeps building and working.

Right now MyVoteResponse's `deserialize` gets its `a_2` reader from `decoder.b(serialDesc)`, and `serialize` gets its `b_2` writer from `encoder.b(serialDesc)`. I want all serializers to open structures through `beginStructure`. What it returns is probably not an `a_2` or `b_2` itself, so I wrap the result in a new `a_2` or `b_2`. The element reads, `write$Self$feature_contests_debug` and the closing `output.M(serialDesc)` then work as before. I prefer this to keeping `b()` alive, because one consistent entry point is easier to maintain. PersonalProfile's direct assignment is another reason, since it most likely does not type-check.

The same edit applies to AchievementDto, ContestResponse, ChangeRatingDto, PersonalProfile, PersonalProfileDto, Section, Sections, ErrorBody and Info. I still need to check the other remaining serializers for leftover `b()` calls. The `write$Self` methods must not open or close the structure themselves. A round-trip test should pin down encoding and decoding MyVoteResponse, including the `hasVote` field and the balanced begin/end of the structure.